When someone edits an address and taps save, but the server refuses the save (for example because the address was deleted on another device in the meantime), the edit screen should not act as if the save worked. It should show the "服务异常" error, stay open with the typed text, and send nothing back to the address list.

The existing test for editing an address follows only the success path: the save lands, `is_default` is stored, the edit screen hands a result back, and the list shows "张三丰". Nothing yet covers a save the server turns down. My guess is that `EditAddressActivity` sets a result and finishes without properly checking the server's answer, or does so on the failure path too. If so, a refused save closes the form and the list reloads as if the edit had gone through. The failure branch needs to show the toast and do nothing more. Only a real success should set the result and finish.

The test should reproduce the race directly. I sign in, open the list, open the edit form for the first row, and only then remove that address from the fake server's store so the save is refused. Then I change the name, clear toasts and tap `bt_save`. Three checks pin it down: the toast reads "服务异常", the activity is not finishing, and its result intent is null, so the list gets nothing it could misread as a change. The test needs the `assertNull` import.